The declare-innings dialog no longer reaches the scorecard screen. Its positive and negative buttons still call onDeclareInningResult, which the scorecard activity no longer exposes after its API was reworked, so the project fails to build. The dialog should pass the user's choice and the selected end-of-innings option to the scorecard activity's current declare-innings handler again.

DeclareInningFragment handles btnPositive and btnNegative by checking which host activity it is attached to. For MatchScoreCardActivity it calls onDeclareInningResult with a boolean (true for positive, false for negative) and an option that is 0 when rbEndInning is checked and 1 otherwise. For TeamPlayerActivity it calls onDeclareInningSelected with the same arguments. The scorecard activity is being reworked alongside other callers, such as BonusRunFragment, ScoreOptionsSheet and MatchEventCallback, and its declare-innings entry point is now declareInnings. The old name no longer resolves, so this call site has to follow.

I only rename the call on the MatchScoreCardActivity branch. The argument order and values stay as they are, and I leave the TeamPlayerActivity branch alone. I am not adding a shared interface for both hosts. That would be a larger change, and the two activities name their handlers differently. I still need to confirm that declareInnings takes (boolean, int) with the same meaning as before. A test should open the dialog in the scorecard activity and check that each button passes the right flag, with 0 or 1 following the radio selection.